The ad slider code in several screens copies its handler field into a throwaway local (such as handler, hh or slideHandler) before scheduling the auto-advance. That extra name adds noise and hides which handler is really in use. Make the slider code refer to its handler field directly.

In DetailsAgencyActivity, once the pager and dots are set up, the code copies sliderHandler into a final local named handler. It calls removeCallbacksAndMessages(null) on that local, then posts a runnable that advances the pager modulo adapter.getCount() and reposts itself every 3000 ms through the same local. The local always points to the same object as the field, so it changes nothing. It probably dates from when anonymous classes could only capture final locals, but a field is reachable from the runnable anyway. I'll drop the alias and call sliderHandler directly everywhere.

Behaviour should stay identical, provided sliderHandler is not reassigned while the runnable is live. I still need to confirm that, because after the change the runnable reads the field each time rather than a captured copy. The same cleanup applies to TestEstateActivity, MessageListFragment, DetailsGoodsActivity (advertHandler), FavoritesFragment and ChatListFragment. A test should check that the pager still advances and wraps at the configured interval, and that earlier callbacks are cleared before a new one is posted.